In the price-change history screen, the flag that stops further paging requests is named as if it means "data is empty" when it is true, but it actually means "more pages may remain". The name and comment read backwards, which makes the paging logic easy to misread and break. Rename it so its meaning matches its use, with no change in behaviour.

Right now `mIsEmpty` starts as true. The scroll listener calls `getData()` only when `isDivPage` is set, the list is in `SCROLL_STATE_IDLE`, and `mIsEmpty` is true. In the response handler, a non-null `list` is appended to `totalList`, and a null list sets `mIsEmpty` to false. So "true" in practice means "keep loading", the opposite of what the name and its comment ("data is empty") say. Inverting the logic would change more lines and could slip in a bug. Renaming the field to `mHasMore` and rewording the comment makes the existing conditions read correctly with their polarity unchanged.

The initial value, the scroll-idle check and the assignment in the null-list branch all have to use the new name. I still need to search the rest of the class for other references. An empty but non-null list still leaves the flag true, so loading continues. That gap exists now and is outside a pure rename. A test only needs to confirm that paging behaves as before: after a null response, scrolling to idle does not trigger `getData()` again.